The Blue Label logs screen has several problems around its "Cancel All" flow and lifecycle. When several vouchers fail to cancel, the failure messages run together into one unreadable block in the error dialog. When the cancel run ends in an error, the list is not reloaded, so vouchers that were cancelled and deleted locally still show. Background work started by the screen keeps running and delivering results after the fragment is destroyed. Re-initialising the screen can also open a second database helper. The screen should show each failure on its own line, refresh the list after an error, and stop its work when it goes away.

In the cancel loop, each failed voucher's message, or the fallback "Failed to cancel voucher[...]" text, is appended to sbErrors with nothing between entries. The combined text is rendered as HTML, so a plain newline would not help. Appending a "<br/>" after each entry is the right separator. A trailing break after the last entry should be harmless in the dialog.

The cancel observer's error branch builds a message (falling back to "Failed To Get Blue Label Account Info") and opens ErrorDialog, but it never reloads the list. Some items may already have been cancelled and removed via myDB.deleteBlueStock, so the adapter still shows stale rows. I plan to call RefreshMethod(last_page) before the dialog, so the page the user was on is reloaded, the same way swipe-refresh and the normal reload after Cancel All already work.

Both observers, the cancel-all one and the stock-list loader, leave onSubscribe empty, so nothing holds their Disposables. If the fragment is destroyed mid-request, onNext/onError can still touch curActivity, the adapter or a closed myDB. I'll keep a single CompositeDisposable field, add each Disposable in onSubscribe, and clear it at the start of onDestroy, before the try block that closes myDB. That way no callback arrives after the DB is closed. I'm using clear() rather than dispose() because a fragment instance can be reused through onCreate again, and a disposed composite would immediately dispose every later addition.

The same reuse is why the hubDB creation needs a guard. The setup code creates a new helper on every pass, which can leak an open helper. Creating it only when myDB is null avoids that. The comment already says onDestroy closes it. After closing, myDB stays non-null, so a re-created view on the same instance would probably reuse a closed helper. Whether hubDB reopens on demand still needs a look. Tests should check that several failures produce separate lines, that an error path triggers a reload of last_page, and that destroying the fragment during a pending load delivers no callbacks.